Three Retrofit endpoints in FlapNetwork (likeItem, unlikeItem and authorizeToken) still return the raw FlapObjectResult type. This makes the interface inconsistent and produces raw-type warnings, especially where Kotlin callers such as the social sharing code consume them. These return types should be properly parameterized, without changing the requests the endpoints send.

FlapObjectResult is generic, but likeItem, unlikeItem and authorizeToken declare Observable<FlapObjectResult> with no type argument. Java accepts the raw type with unchecked warnings. Callers, especially Kotlin ones, get a less useful type, probably a platform or star-projected one. The rest of this code base is moving to RxJava 3 and tighter types, so these three stand out. These calls only check success and do not read a typed result. That makes Object the honest type argument. Inventing a specific model would require knowing the payload shape, and nothing here gives me that. The annotations, paths and query parameters stay the same, so the wire behaviour does not change.

Next I need to check the call sites. Anyone who assigned the result to a raw FlapObjectResult, or cast its result field, may need a small adjustment. Since Object is the bound, most uses should compile unchanged. A test should confirm that each of the three endpoints still deserializes a success response with the same success flag as before.